Callers that need the product list once, such as for a single recommendation or lookup, cannot easily get it from the product repository, which only offers a continuous products stream. They need a one-shot Single that yields the repository's current products and then completes.

The shared Rx helpers file holds schedulers, thread-switching helpers and error wrapping such as handleErrors, which turns a Single into a FallbackSource. Nothing there yet turns the product repository's stream into a single value. The repository implementation exposes its products through getProductsSubject(). Consumers that only need the current value would otherwise each subscribe to that subject and dispose of it themselves. A static extension-style getProducts(ProductRepository) taking firstOrError() from that subject gives them that one value and keeps the pattern in one place.

It casts to ProductRepositoryImpl, so passing any other ProductRepository implementation throws ClassCastException. I accept that for now. If the subject has no value yet, firstOrError waits for the first emission. If it completes empty, the caller gets an error, which is what I want. A null receiver fails at the non-null check. Tests should confirm that the first emitted list is returned, that later emissions are ignored, and that an empty completion gives an error.